The user's layer choices on the map don't take effect while the map is open. Hiding a layer in the layer list should hide it on the map and refilter the records. A config sync that finishes with the map open should also bring in the module's web maps without reopening the screen.

MapViewModel's init block starts collectors for the compass flows and the map legend. Nothing listens to the user's stored layer preferences, to the layer list in uiState.value.mapLayers, or to sync events. So a saved visibility change probably never reaches the map's layers. Web maps written by a config sync that is still running when the map opens also never arrive. I'll follow the existing pattern of one viewModelScope.launch per source with small collector classes. Preferences come from mapRepository.getUserPreferenceListAsFlow, and only when GlobalState.currentApplicationId is set. The mapLayers flow is handled with collectLatest, so a newer layer list cancels a stale refilter. SyncProgress.syncEventFlow goes to a sync-status collector.

A test should sign in and wait for the web maps. It then loads the layers, saves a hidden preference for one feature layer and fires LayerVisibilityOrSearchabilityChanged. It should check that the ArcGIS layer becomes invisible and the other layers keep their visibility.